Some tests on the member's More tab sign in as two members within a single test. Lakshmi's photo-views check is followed by Kavya's, and the "Who visited me" test likewise adds Kavya's blurred visitors. Switching members mid-test relies on restarting the app when something is already on top, which makes these tests fragile. When they fail, the report does not make clear which member's case broke. Each test should start the app fresh for exactly one member and check one scenario.

Right now `openMore` signs the member in with `signedInBefore`. It then starts the phone app only if `phone.top()` is null, and otherwise calls `phone.restart()`. That branch exists only because `photoViewsListTheMemberWhoViewedHerPhoto` and the "Who visited me" test call `openMore` a second time for Kavya (RV100161) after Lakshmi (RV100300). Reopening the app over an existing session is the weak point. Whether the hub reflects the newly signed-in member depends on how restart behaves. A failure in Kavya's half would also show up under a test named for Lakshmi.

I want every test to open the app once, for one member. Then `openMore` can always call `phone.start(1500)` and the restart branch goes away, along with its "another member" comment. I prefer splitting the tests over making the restart path sturdier. That way each test starts from the same state, and a failure points at the right scenario.

Kavya's photo-views check becomes its own test, `aFreeMemberSeesWhoViewedHerPhotosBlurred`. It keeps its assertions on `PhotoViewsActivity` and the "2 members viewed your photos. Subscribe to see who they are." banner. Lakshmi's test keeps its `assertNull` on the subscribe text, since she is a paid member. The Javadoc splits the same way, so each comment describes only its own member.

The blurred-visitors half of the "Who visited me" test comes out of that test, so it checks only that Suresh Kumar appears for Lakshmi. I still need to decide whether the free-member visitors case deserves its own single-member test. Any other test in this class that calls `openMore` more than once would now break without the restart, so that needs a look.